The remote config repository never loads the runtime settings. It is given the runtime-settings URL for the build environment, but it treats that string as if it were the JSON config itself, so every refresh fails to parse. The repository should fetch the settings from that address, parse them, and keep a new config only when the response passes size and revision checks. The parsed type should be named for runtime settings. The dependency wiring and the runtime settings source should use this repository, so the app picks up server-side runtime settings.

Today `RemoteConfigRepository` serializes calls with a mutex. It returns the cached `AppConfig` when the call is not forced, a cached value exists, and `cachedAt` plus 60 seconds is still after `clock.now()`. Otherwise it switches to `dispatchers.io` and calls `parseConfig(configKey)`. It then stores the result in `cachedConfig`, stamps `cachedAt` after parsing, and returns `ApiSuccess`. Any failure throws out of the block, so the old cache stays in place. The problem is what `configKey` holds. The service provider builds it as the environment's runtime-settings URL, and `Json.parseToJsonElement` on a URL string can never succeed. So the repository always throws, or falls back to whatever was cached.

The fix is to keep the mutex and the 60-second freshness check as they are, and replace the inline block with a fetch step run on the io dispatcher. That step gets the body from the URL in `configKey` and runs it through `parseConfig`. It is handed the current cached config so it can compare revisions. It only writes `cachedConfig` and `cachedAt` when the size and revision checks pass. I run it as a separate suspend lambda, `MergedSuspendLambda` with id 0, instead of growing the inline block. That lambda needs to read `appContext`, `configKey` and `clock`, write `cachedConfig` and `cachedAt`, and call `parseConfig`, so those lose their `private` modifier. The parsed type becomes `RuntimeConfig`, including the nested `RuntimeConfig.Engagement` and the empty engagement fallback. The field checks inside `parseConfig` stay the same.

Some edge cases matter. A response that fails the size or revision check must leave the previous config and timestamp untouched. What the caller gets back in that case, a failure outcome or the old config, still needs a look. A forced call should still bypass the freshness window. The revision comparison probably needs to treat a missing current config as accepting any valid revision.

Outside this file, the service provider has to construct `RemoteConfigRepository` with the URL, environment, dispatchers and clock. The runtime settings source has to take this repository type. Any other users of `AppConfig` probably need the new name. Tests should pin down several things: a fresh cache short-circuits without fetching, a forced call refetches, a valid fetched body replaces the cache and sets the time from the clock, and an oversized or stale-revision body leaves both `cachedConfig` and `cachedAt` unchanged.